The service-booking DTO's toString still goes through the old shared data-class helper, while its sibling service-booking models already use the general utilities. I want this DTO moved onto the same helper set so the string-building support lives in one place. Its printed output should stay the same.

RequestServiceBookingDto builds its toString with a StringBuilder. It appends vendorWorkshopId, dropOffTime and externalEquipmentReference, then the ", messageToWorkShop=" label. A helper then takes the builder, the last value and a closing ')' character. That helper currently comes from common.DataClassHelpers. The label printed is "RequestServiceBookingDTO", not the Java class name, and that must not change. The file already imports unnamed.GeneralUtils. The neighbouring models are moving their list-hash and list-append calls onto GeneralUtils, so keeping DataClassHelpers alive for this one call makes little sense.

The fix is to call GeneralUtils.appendAndClose with the same three arguments and replace the DataClassHelpers import. That leaves GeneralUtils imported twice in this file. Java tolerates a duplicate single-type import, but I should tidy it. I still need to confirm that GeneralUtils.appendAndClose exists with a matching signature, and check for any remaining DataClassHelpers users before deleting that class. A test should pin the exact toString output, including the DTO label and the closing parenthesis.